The zero-argument callbacks across the app implement several different local interfaces (NoArgFunction, Function0Lambda, a local Function0) rather than one shared type. Callers that expect the standard Kotlin Function0 cannot take them directly. All such callbacks, including DocxNameCallback, should share the standard Kotlin Function0 type.

DocxNameCallback is the "Save as" action for a converted document. It starts the save launcher with the name held in nameState as the suggested file name. Today it extends LambdaBase and implements functions.NoArgFunction. Other callbacks use Function0Lambda or a separate functions.Function0. ResetStateAction already implements both kotlin.jvm.functions.Function0 and NoArgFunction. Because these are unrelated types, a DialogRestarter field typed NoArgFunction cannot accept a callback that implements only Kotlin's Function0, and the reverse holds too.

I am switching the import and the implements clause to kotlin.jvm.functions.Function0<Object>. Its invoke is a no-argument method returning Object, so the existing invoke body should probably satisfy it unchanged, but I still need to check its signature. Making NoArgFunction extend Function0 is another option, but it would keep three parallel interfaces alive. One standard type is simpler. Every other implementer and every field or parameter typed NoArgFunction has to move at the same time. Then the old interfaces can go once nothing refers to them. A test should pass a DocxNameCallback wherever a Function0 is expected and check that invoking it starts the launcher with the current name.